Collection lookups across the player code go through a project-local ListUtils helper. One example is ChannelSetup's neighbour lookup for the previous and next channel. We want these call sites to use the standard Kotlin collection functions instead, with the argument order those functions expect, so that there is one well-known implementation and behaviour does not change.

In ChannelSetup, the previous and next channels come from ListUtils.getOrNull, which takes the index first and the list second. Because getOrNull returns null at either end of the list, previousAction or nextAction becomes null there. For a negative index, the next lookup deliberately uses -1 so it cannot resolve to channel 0. The fix is to call CollectionsKt.getOrNull from kotlin.collections directly and add that import. The standard function takes the list first and the index second, so I have to swap the arguments at both call sites. Getting that order wrong would not compile in any case, because the raw List and int types differ, but I still need to read each call carefully.

The same move applies elsewhere. In TvKeyEventHandler and SwitchedAction, coerceIn calls move to RangesKt. Other ListUtils calls move to CollectionsKt: contains, listOf, first, chunked and joinToString. For joinToString, I need to spell out the full parameter list instead of passing the helper's default mask. A test should pin the boundary behaviour: index 0 gives no previous channel, the last index gives no next channel, and index -1 gives neither previous nor next.